The core library offers several near-identical helpers for wrapping a block of code as a `Call`: `call`, `callOf`, `callOnDefault` and `callOn`. Different parts of the SDK use different ones for the same purpose, which makes the code harder to read and review and invites doubt about which executor a call runs on. The connection-type provider should use the single shared `callOn` builder, like the rest of the codebase, while still returning exactly the same connection types as before.

`TalsaNiaConnectionTypeProvider.provide` builds its `Call<ConnectionType>` with the `call` helper. Inside the block it reads `sdk` and `blePipe` once. A light already known to the SDK resolves with `SecurityMode.IF_OPERATIONAL`. Otherwise it tries a scan, then a direct query bounded by a timeout, and both of those resolve with `SecurityMode.DEFAULT`. When no source gives anything, it falls back to Secure. Each early exit uses `return@call`. The other builders, `callOf` and `callOnDefault`, are being replaced by `callOn` elsewhere in the same sweep. `LatchCall` already relies on `callOn` and documents it as running on the default executor. So `callOn` is the builder to standardise on, and this file needs the same switch.

The early returns use a label taken from the builder's name. Switching the builder therefore means every `return@call` must become `return@callOn`, or the code stops compiling. There are three of them: the known-light branch, the scan branch and the query branch. The import changes from `core.call` to `core.callOn`. Before relying on `callOn`, I still need to check that `call` had the same executor and cancellation behaviour. If `call` ran the block somewhere different, this is a real threading change and not just a rename.

Nothing about the resolution logic should change. A test should confirm the existing behaviour: a known light yields the type from `IF_OPERATIONAL`, and scan and query hits use `DEFAULT`. The timeout applies only to the direct query, and with no data at all the result is Secure.